ClientSession in app.playservices is typed against local placeholder types: app.common.Feature, app.holder.Holder, app.listener.SessionListener and app.options.ClientOptions. Implementations need to plug into the real Play services client callbacks and feature type, so the interface should use the Google Play services types instead of these local ones.

Today ClientSession declares attach(Holder), addListener(SessionListener), configure(ClientOptions, Set) and getFeatures() returning app.common.Feature[]. Those local types don't line up with what the GMS base client hands out. I'm retyping them to the GMS types. Feature becomes com.google.android.gms.common.Feature. The holder becomes BaseGmsClient.ConnectionProgressReportCallbacks. The listener becomes BaseGmsClient.SignOutCallbacks. The options parameter becomes IAccountAccessor. I'm keeping the parameter names and the raw Set for scopes so call sites read the same. I'm not adding adapter wrappers around the old types; that would keep two parallel hierarchies alive.

Anything referencing the old Feature has to move too. MissingFieldException's field is one example. Implementors of ClientSession and its callers also need a look, because their signatures must change to match. The old app.* types may become unused afterward. A compile-level test should pin this down: a stub implementation that passes real GMS callback objects through attach, addListener and configure, and returns GMS Feature arrays from getFeatures.